The tab indicator rebuilds itself even when new tab data differs from the current tabs only by null or unnamed entries. This causes needless re-renders. Separately, while scrolling on the last tab, the indicator offset is computed against a tab index past the end. Both should behave correctly: skip the rebuild when the effective tabs are unchanged, and keep scrolling on the last tab in range.

In diffAndSetData, isSameTabInfos compares the raw incoming tabInfos against this.tabInfos. The tabs that get stored come from filterEmptyTabs, which drops null and unnamed entries. So whenever the incoming list has such entries, the comparison is made between a filtered list and an unfiltered one. It probably reports a difference every time and calls setData again. I'll filter once up front, compare the filtered list, and pass that same list to setData. That way the check and the build always see the same data. Calling filterEmptyTabs twice would work too, but doing the work once is simpler.

In the scroll path, the non-previous branch reads getTabOffset(current + 1). When current is the last tab, that index is out of range. I'll clamp it with Math.min(current + 1, tabCount - 1), so deltaOffset becomes zero on the last tab. I still need to check what getTabOffset does with a bad index and how tabCount is kept up to date. Tests should cover two things. Input that differs only by null or unnamed tabs should return false. Scrolling on the last tab should produce no change in offset and no exception.